The contact-alerts repository hides its client holder, its registration mutex and its push-registration sync as private members. Tests inside the module therefore cannot inject or inspect that state or drive the sync step on its own. That internal behavior should be reachable from same-module code without becoming public API.

Right now ContactAlertsRepository keeps `client`, `pendingRegistrations` (a `Mutex2`) and `syncPushRegistration()` private. The only way to exercise the push sync is through public entry points like `setContactAlerts`. That makes it hard to test the path where `pushRegistrar.register()` throws and the exception gets caught. It is also hard to check whether a registration is still pending, or which client the repository holds. What's missing is visibility, not behavior.

I'm widening these three members to `internal`. Making them public would leak implementation details to other modules. Adding dedicated test hooks would duplicate logic. `internal` keeps them invisible outside the module while letting same-module tests call them. The body of `syncPushRegistration` stays exactly as it is.

Tests should pin down two things. A failing `register()` must not propagate out of `syncPushRegistration`. The mutex must be released after a sync. Other files probably need no changes, but same-module callers should still get a look.